The native ad binder only works with one particular concrete ad class, whose name is unclear. It casts every loaded UnifiedNativeAd to that class and reads the icon from its internal fields, so any other UnifiedNativeAd fails with a ClassCastException. The settings tests have to build that same concrete class just to drive the binder. The binder should work with any UnifiedNativeAd through its public accessors: headline, body, call to action, icon, price, star rating, store, advertiser and destroy. The tests should then be able to supply a plain ad with whatever assets they need, including missing ones.

Right now `NativeAdBinder.onUnifiedNativeAdLoaded` reads most assets through short accessors like `c()`, `d()`, `f()`, `g()`, `h()` and `b()`. It releases the displaced ad with `a()`. For the icon it casts `nativeAd` to `e5` and reads `adImpl.c.b_3`. The code's own comment says any other UnifiedNativeAd throws ClassCastException at that cast. On the test side, `SettingsTest` imports `e5` and builds it with eight positional arguments, so the tests depend on the same class the binder wrongly depends on.

The root cause is that the binder reaches past the UnifiedNativeAd type into one implementation. I could keep the cast and add an `instanceof` fallback, but that keeps two code paths and still ties tests to `e5`. Instead I'll use the public getters throughout. That means `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `destroy()` for the ad being replaced. The comment about the displaced ad should then say "destroyed" rather than naming `a()`. After that the `e5` import can go from both files.

The null handling has to stay exactly as it is. A missing icon collapses with GONE. Every other missing asset uses INVISIBLE so the layout keeps its space. `getIcon()` returning null now decides the icon case, where before it was the `c` field being null. A few helper calls, such as `i.b.a.a.a.i(nativeAd, ...)` for the body check and `i.b.a.a.a.z(nativeAd, ...)` for the rating, still take the ad itself. I need to check whether they call short-named methods or cast internally too. If they do, a plain ad would still break there.

In the test I'll write a small private factory that returns an anonymous UnifiedNativeAd. Its getters return the values passed in, and null stands for a missing asset. Its `getIcon` wraps a Drawable in a `NativeAd.Image`, or returns null when there is no icon. This only compiles if the type's other members already have bodies or are optional. That is probably the case, but I should confirm it against the UnifiedNativeAd in this project. The two existing call sites keep their argument order, so the test cases read the same as before.

The tests should pin down two cases. First, a minimal ad with no body, price, advertiser or icon: those views end up INVISIBLE and the icon view GONE, while headline, call to action, rating and store show. Second, a full ad: every asset is shown and the icon's drawable is the one supplied. Since the fake ad is no longer `e5`, simply running the binder proves the cast is gone. It would also help to assert that loading a second ad calls `destroy()` exactly once, on the first ad.